The note list request in the point-video screen sends the raw learn report type as its source. It skips the mapping that `getSource` applies elsewhere. Notes for report types 1, 2, 5 and 6 are therefore requested under the wrong source. Those types should use the mapped source. Other types should keep their current value.

When the note list loads, `source` starts at 119. If `getLearnReportType()` is non-empty, `source` is replaced by `Integer.parseInt` of that raw string. `getSource()` in this view model already maps report types 1, 2, 5 and 6 to other source values. This path ignores it, so for those types the request carries a source that probably does not match what the backend expects.

I'd rather call `getSource()` than copy its mapping here, so the two places cannot drift apart. I still need to confirm that `getSource()` reads the same report type and returns "0" for types it does not map. If so, I use its result whenever it is not "0" and fall back to the raw type otherwise. That keeps unmapped types and the empty-type default of 119 unchanged. A test should cover four cases: each mapped type gives its mapped source, an unmapped type such as 119 passes through, an empty type gives 119, and the value reaching `setSource` is the expected string.